The playback event handler still reads its assembly and subscribe hooks from the old stream hooks holder and sends subscribe failures through that holder's reportError. The rest of the player code is moving to a single error-reporting holder for these hooks and for error reporting, so this handler is now out of step with it. Each of its subscriptions should use that shared holder, so that non-fatal subscribe failures reach the same error handler as everywhere else. The outward behaviour must stay the same: callers still see a NullPointerException whose cause is the real failure.

Each stream this handler wires up follows the same pattern: format changes, sequencer stage, sequencer previous/next state, video times, playback rate, playback errors, player state, video stages, and the settings events further down. It builds a CallbackObserver from a listener-forwarding ValueConsumer, the shared errorConsumer and emptyAction. Adapter-backed streams read StreamHooks.assemblyHook into a Scheduler3 local. Inside a try block the code reads StreamHooks.subscribeHook into a StreamBiFunction local and then subscribes. Adapter streams subscribe through subscribeSubscriber with a SubscriberAdapter. The sequencer, error and settings streams take the observer directly through subscribeObserver. A NullPointerException is rethrown unchanged. Any other throwable goes through Exceptions.throwIfFatal, is passed to StreamHooks.reportError, and is then wrapped as the cause of a new NullPointerException.

The reason for the work is that the hook holder is being replaced. The code that changes alongside this file already reads assemblyHook, subscribeHook, onStreamAssembly and onOptionalAssembly from ErrorReporter6 and reports through ErrorReporter6.onError. It also types the subscribe hook as SubscribeHook. This handler still points at StreamHooks, and it uses reportError where the other call sites used onError. That is one more sign the old holder was never a single consistent surface.

I am doing a direct retargeting rather than pulling the repeated try/catch into a helper. The block is clearly duplicated nine times, and a helper would be tidier. However, the other call sites keep the same block inline, and a local refactor here would make this file differ from its siblings for no behavioural gain. So each assembly-hook read moves to ErrorReporter6.assemblyHook and stays typed Scheduler3, which was already the type here. Each subscribe-hook local becomes a SubscribeHook read from ErrorReporter6.subscribeHook. Each reportError call becomes ErrorReporter6.onError. The observers, adapters, consumers, the "PCUTAI" tags on the traced time and stage consumers, and the wrapping message all stay as they are.

The edge cases concern the catch ordering, which must not shift. A NullPointerException thrown from subscribe must still bypass the reporter entirely. A fatal throwable must still be rethrown by throwIfFatal before it reaches onError. Only non-fatal, non-NPE failures are reported and then wrapped. The hook locals are read but never used after assignment. I keep them, because removing the reads could change whether the holder class gets initialised at that point, and matching the other call sites matters more than trimming them.

This file's import block still needs a look. It probably has to drop StreamHooks and StreamBiFunction and pull in ErrorReporter6 and SubscribeHook, as the sibling files do. I also need to search the project for any remaining StreamHooks.reportError or StreamHooks.subscribeHook users, so the old holder can go without breaking the build. I should also confirm that ErrorReporter6.onError forwards to the same global handler that reportError reached here.

A test should subscribe the handler against a stream whose subscribe throws a non-fatal exception. It should assert that ErrorReporter6.onError receives that exact throwable and that the caller sees a NullPointerException whose cause is that throwable. A second case should throw a NullPointerException directly and check that it comes through unchanged and is not reported. A third should use a fatal error and check that it propagates without going to the reporter. A normal run should still deliver each event type to its matching listener method, for example handleVideoTimeEvent for video times.